ScratchFragment no longer matches the rest of the widget fragments. It overrides a view-setup hook named onInitView and points at a layout resource, lite_fragment_scratch, that the renamed resources no longer use. The scratch screen should build its widgets and inflate its layout the same way the slot screen does.

Right now ScratchFragment sets up its view in onInitView. It takes binding.rootLayout, attaches it, then adds scratchWidget to R.id.root_layout through widgetManager. Its layout comes from R.layout.lite_fragment_scratch. SlotFragment overrides initView and getLayoutId, and its layout is fragment_slot. The base class hooks are probably initView and getLayoutId now, so the onInitView override no longer lines up. The scratch layout name also breaks the fragment_ naming pattern.

I'll rename the override to initView and point getLayoutId at R.layout.fragment_scratch, keeping the body as it is. The attach step still has to come before addWidget, because WidgetManager.addWidget looks up the container through rootView and quietly returns if it can't find one. SlotFragment now passes the fragment into attachWidgets, so I still need to check whether the scratch attach call needs the same signature. I also need to confirm that fragment_scratch exists and still contains root_layout. A test should verify that the scratch widget gets inflated into root_layout and that onCreate runs on it.